The text field component looks up every colour, dimension, drawable, id, layout, style, font and string through a set of separate resource holder objects (pn.ColorRes, pn.IdRes and the like). The neighbouring components, such as the message, switch and button views, are moving to the app's own R class, and the text field should do the same. The look should stay on the shared Otto palette and text appearances. Behaviour must not change: error, success, disabled and default states, helper and error text padding, password toggling, the clear button and icon content descriptions should all work as they do now.

Right now the text field never touches the app's R directly. Colours come from pn.ColorRes under role names such as box_stroke_error, text_error, icon_error, icon_success, icon_default, icon_disabled, box_background_disabled and box_stroke_default. Ids, dimensions, drawables, styles, layouts, the styleable, the font and strings each come from their own holder as well. I can't tell from the names alone why the package is called pn, and it doesn't matter here. What matters is that every lookup adds one step between the code and the real resource, and the holder names don't match the names in the resource files.

The sibling components are switching to com.rubik.citypizza.CityPizza.myshibuya.R. Leaving this file on the holders would keep that extra layer alive for a single widget. I could keep the holders and just repoint their values, but that keeps the extra step and the naming mismatch. So I import R and reference resources directly, the same way the other components now do.

The role-based colour names fold onto palette colours. Every error role (box stroke, error text, error icon, the error tint in the password and refresh paths) becomes otto_red. Every success role becomes otto_green. The default icon becomes otto_grey_dark and the default stroke otto_grey. Disabled maps to otto_surface for the box background, otto_grey_light for the stroke and otto_grey for icons. If any of these roles currently resolves to a different shade, merging them changes how the field looks, so I still need to compare the old holder values with the palette. Styles get an OttoTextField prefix, for example TextAppearance_OttoTextField_Hint_Default and the Helper and Success variants. Drawables get a text_field_ prefix (text_field_ic_clear, text_field_ic_error, the two password icons, text_field_ic_success). The error-icon and sandbox strings move to otto_text_field_ names.

The ids need the most care. The helper text, error text and error icon lookups go to textinput_helper_text, textinput_error and text_input_error_icon, ids that probably live inside TextInputLayout itself rather than in this component's layout. The helper text lookup and setIconContentDescription both dereference the result without a null check, so a missing id throws. The error text lookup uses ?. and would silently skip the padding instead. I need to confirm these ids are reachable in the Material version the project uses. I also need to confirm the helper and error views exist by the time setHelperText and the error path run, since TextInputLayout may create them lazily.

Every referenced resource has to exist in the app module: both otto_text_field layouts, the OttoTextField styleable, Widget_OttoTextField, the TextAppearance styles, text_field_font, otto_message_padding_top, the drawables, the strings, and the palette colours. The build dependency on the holder module can go once nothing else uses it. Other files that import from it still need to be checked.

A test should inflate the field in each state and assert the resulting colours. Error should give an otto_red box stroke and error text. Success should give an otto_green stroke and the success hint appearance. Disabled should give an otto_surface background and an otto_grey_light stroke. Another check is that the helper and error text get a top padding equal to otto_message_padding_top. The error icon's content description should fall back to otto_text_field_error_icon when none is set. Focusing a non-empty field with the clear button enabled should show text_field_ic_clear. Toggling a password field should swap between the hidden and visible password drawables and their descriptions.